Cloud album page routing has no coverage for a task name containing a bare percent sign, such as "100%". A malformed escape like this could break parsing or change the value. The main page should still open and receive the task name exactly as written.

The existing page tests route through AppFactory.instance().goPage with a CMP-prefixed page constant. They take the launched intent from nextStarted() and check its target class and string extras, such as cloudalbum_key_owner_uri and cloudalbum_key_owner_type. None of them passes a query value with a stray "%". That is the risky case: a percent-decoding step can reject an incomplete escape, or quietly change it. A trailing "%" with no hex digits after it is the clearest example, and task names like "100%" are plausible user input.

I'll add one test next to the others in the same style. It routes to CloudalbumComponent.PAGE_CLOUDALBUM_MAIN with task_name=100%. It should pin down two things. First, CloudalbumMainActivity is the component that starts, so no crash and no fallback page. Second, cloudalbum_key_photo_task_name comes through as exactly "100%", not dropped, truncated or mangled. I still need to confirm how the query parser handles the bare "%", since that decides whether this test passes as is.